Several unrelated helper classes share the name IntentUtils. One writes parcel headers and fields, one draws settings rows, and one supports pigeon screens. Call sites are hard to read and easy to confuse. Each helper should have a name that says what it does, with every caller updated to match.

ThreeStringParcel.writeToParcel opens a header block with IntentUtils.beginHeader(parcel, 20293). It writes first, second and third as strings under field numbers 1 to 3, then closes the block with finishHeader using the start position it got back. The helper it imports from util has nothing to do with intents, and other packages have their own IntentUtils. In app.ui that class holds open, ToggleRow and OptionRow. In app.pigeon.util it holds reminderIcon, upcomingFlights, pigeonStats, raceResults and InfoText. Which class a reference means depends only on the import, which confuses readers.

The fix is to rename each class for its role: the parcel helper becomes SafeParcelWriter, the app.ui one SettingsRows, and the pigeon one ScreenSupport. For this file only the import and the qualifier change. The field numbers, the header id, the write order and finishHeader coming last all stay the same, so the parcel bytes should be identical. Callers across the project, including MainActivity, TaskAction, Reminders and the screen function objects, need the new names, and so do the comments that name them. A test should write a ThreeStringParcel, null strings included, and check that reading it back returns all three values in order.